Two settings screens (health and black hole) wire their switch rows with the same "set stored state, then attach listener" helper. That helper sits on HealthSettingActivity, so the black hole screen reaches into another screen's class. The step should be available to every screen built on the base activity.

Today HealthSettingActivity holds a public static bindSwitch(View, boolean, listener) that casts the view to SwitchCompat, sets its checked state, then attaches the listener. It also has a private bind(id, …) wrapper that looks the view up first. BlackHoleSettingActivity calls HealthSettingActivity.bindSwitch and does its own findCachedViewById lookup each time. The cause is only where the code lives: a general UI step is parked on one concrete screen. I am moving it into BaseActivity as a protected bindSwitch that takes the view id and does the lookup itself. That lets both screens drop their own lookups and lets the health screen drop its private wrapper. Making it an instance method on the base class fits better than keeping a static utility, because the lookup needs the activity anyway.

The order must stay the same: setChecked runs before the listener is attached, so setting the stored state does not fire the listener. The cast still assumes every id passed in is a SwitchCompat. The health screen's inline blockToHealth wiring can stay as it is. Other callers of the old static helper probably don't exist, but that still needs a look before I delete it. Tests should check that after binding, each switch shows its stored preference value, and that the listener is not called during binding but is called on a later toggle.